The notification channel's custom ringtone is set from a hardcoded numeric raw resource id in the sound URI. Resource ids can change between builds, so the channel may point at the wrong sound or at none. The order notification should always play the bundled inform sound.

When the notification channel is built, HomeFragment sets its sound to an android.resource URI under deliver.amllt.cn/raw/ with the literal 2131755008 at the end. That number is a generated resource id. It only matches the inform sound while the resource table happens to assign it that value. Adding, removing or reordering raw resources can shift it, and the channel would then silently play something else or fall back to the default. I will build the URI from R.raw.inform instead, so the compiler keeps it in sync.

The package part of the URI is still hardcoded. I leave it as is, but it probably should match the application id, and that needs a look. Once a channel exists, its sound is fixed on devices that already created it, so existing installs may keep the old sound until the channel is recreated. A test should check that the channel's sound URI ends with R.raw.inform's id.